When a user sets only the open time (or only the close time) for a device's timed internet access, the other time is sent as empty. The device's existing schedule loses its other half. Saving one time should keep the other time the page shows.

In ConnectionDeviceActivity the timing request always carries both on_time and off_time. Right now only the key matching timeType (1 for open, 2 for close) gets the picked time. The other key is sent as an empty string. In the related test flow the close time is set to 22:00:00 and then an open time is picked. The device's off_time should stay 22:00:00 and not be cleared. The fix is to send the displayed value for the key that isn't being edited. The activity already holds it in openTime and closeTime. Leaving that key out of the request would also be an option. But the request is built as a full list and the comment says both keys always go out, so filling in the shown value is the smaller change.

One edge case still needs a look: openTime or closeTime may be null or unset before the query fills them, so I should check how they start. The Wi-Fi timing screen has the same bug and gets the same treatment. The test should set a close time, then set an open time of 08:00:00, and assert that the stored pair is "08:00:00 22:00:00".